The interstitial view classes use misleading names. The hook that tears down and destroys the ad's web view is called onAdLoaded. The hook that receives the base URL and HTML and builds and loads the web view is called onFeedbackReady. The AdCampaign field is called adSession even though it holds a campaign model. Anyone reading callers such as MraidController or the banner presenter gets the lifecycle backwards. I want these members renamed to say what they do, with no change in behaviour, so the lifecycle reads correctly across subclasses and callers.

In InterstitialView, the teardown path releases the session for some ad types, resets the feedback view, and then calls onAdLoaded(adContent) before nulling adContent. In WebAdView, onAdLoaded logs "destroyWebview" and removes all views, so the name says the opposite of what it does. onFeedbackReady is the content-loading entry point. It stores the base URL, pulls the AdCampaign from adData, builds the BaseWebView, and wraps and injects the HTML. The field adSession is easy to confuse with AdSessionManager, which takes that field as an argument.

I am going to rename onAdLoaded to destroyContent, onFeedbackReady to loadContent, and the field adSession to campaign. In the base class I also align the loadContent parameter names with what WebAdView already uses (baseUrl, htmlContent) instead of the generic type and data. I am not adding wrapper methods or deprecated aliases. These are public members, and a leftover old name that still gets overridden would leave stale overrides silently dead, since the base class would no longer call them. A clean rename makes the compiler flag every remaining use.

Everything that overrides or calls these has to move together. That includes WebAdView, the MRAID layout subclass, MraidController.startAd, and BannerPresenter. Any other subclass or reader of the public adSession field still needs a grep, because @Override will only catch overrides, not field accesses from outside. Behaviour must not change: the calls to AdSessionManager keep the same argument order and the same adType checks. A test should confirm that loadContent still produces a web view tagged "tellalin_tag_non_mraid_web_view" with the campaign applied, and that teardown still removes the views.